In TagFragment, several parameter names say the wrong thing. openTag takes a value named "position" that is really a Word id. notifyPositionSelected passes a tag list id and a title, not a position and a tag. The sort comparator calls one of its words "obj". Please rename these so the names match what is passed. Behaviour must not change; the goal is to stop readers from mistaking ids for list indexes.

Right now openTag(int position) hands its argument straight to Word.findById, and a comment has to warn that "position" is an id, not an index into the displayed list. That is a naming problem. Someone reading it could easily pass an adapter index instead. notifyPositionSelected(int type, int position, String tag) has the same issue. Its one call site, in the flashcard button's onClick, passes 1, tagId and tagList.getTag(), and the values go to PositionTextListener.onItemSelected. So the method really carries a list type, a list id and a title. The comparator's "obj" is only vague.

I'll rename openTag's parameter to wordId and shorten the comment. I'll rename the notifier to notifyListSelected with parameters listType, listId and title, and update the onClick call. I'll rename obj to word in compare. I'm keeping the argument order passed to onItemSelected as it is (id, type, title), and the sort direction for isSortedByTitle stays the same. Renaming the listener interface itself would touch other files, so I'm leaving it alone. Since notifyListSelected is private, only the calls inside this class need updating. The method is private, so there's no caller outside the class to break. No new tests are needed, but a quick check that the flashcard button still forwards the id and title unchanged would confirm nothing shifted.